When two callers ask for the ad at the same spot at about the same moment, both can get past the "already downloaded" and "already downloading" checks and start duplicate downloads. A spot should be downloaded only once, however many callers ask for it concurrently.

The download routine runs on its own thread and waits until `isInitialized` is set. It then calls `isDownloaded(spot)` and `isDownloading(spot)`, and only after both return false does it put the `BLANK` marker into `adsDictionary`. That check and the put are separate steps. Two threads for the same spot can both see "not downloading" before either writes the marker, so both go on to the network. The existing comment says the marker is meant to make repeat calls return early, but that only holds if checking and marking happen as one step.

I'll wrap both checks and the `BLANK` put in a `synchronized (AdManager.class)` block and close it right after the marker is set. The network work and its try/catch stay outside the lock, so a slow download doesn't block other spots. I lock on the class rather than swapping in a concurrent map, because the check is two separate queries plus a put. Other code that writes or clears `adsDictionary` entries probably needs a look to see whether it should take the same lock. A test should start several concurrent requests for one spot and assert that exactly one download begins.